When a sorting device arrives with no messages, the message table reloads it by ID. After that, the table and its rows belong to the reloaded copy rather than the device it was given. The given device stays empty, so the rest of the screen probably never sees those messages or any edits made in the table. The table should show the reloaded messages but keep them tied to the original device.

Right now, when ws.getAllSortingDeviceMessages() is empty, the code replaces ws itself with the result of genericLoad. Everything after that uses the reloaded object. The table is filled from it, and setAllSortingDeviceMessages hands poChildTM.getDataArray() to that reloaded object. The device the table was given never receives the shared array. That breaks the stated intent that the model and the device refer to the same rows, because the device that shares the rows is not the one the caller holds.

I'll keep ws pointing at the original device. A separate local, source, starts as ws and is replaced only when the load succeeds. The table fills from source, and the data array goes back to ws. If the load throws, source is still ws, so the table fills from the original empty list and the error is reported, as before. A test should load a device with an empty message list, with the reload returning messages. It should check that the original device ends up holding the table's data array and that the reloaded messages appear in the table.